The networking layer's response model still holds the project's own com.framework.net.HttpResponse, while the rest of the request code now uses standard OkHttp types like okhttp3.MediaType and okhttp3.Headers. A response should carry the real OkHttp response, so callers can read status, headers and body with OkHttp's own API and the layer builds against a single HTTP type family.

Today IResponse keeps a com.framework.net.HttpResponse in its response field. It takes one through its constructor and setResponse and hands it back from getResponse. setResponse also records an HttpNoResponseException ("服务器无数据返回") when the response or its body() is null. The request side is moving to okhttp3 types: ApiRequest uses MediaType.parse and Headers, and ProgressRequestBody wraps an okhttp3.RequestBody and emits through ObservableEmitter. Keeping the old HttpResponse here would force a conversion at every point where the executed OkHttp call is turned into an IResponse. Swapping the field, constructor, getter and setter to okhttp3.Response is the smallest consistent step.

okhttp3.Response.body() is nullable, so the existing null-body check still means what it did, and it stays as is. The Gson-mapped "data" field and the other fields are unchanged. Every caller of getResponse or new IResponse(...) probably needs a look, mainly the processor that builds these objects and anything reading codes or headers. A test should pin down three cases. setResponse(null) and a response built without a body both leave an HttpNoResponseException as the throwable. A normal okhttp3.Response comes back unchanged from getResponse.